The tab navigation code posts its deferred work through a shared runnable type whose name is unclear and says nothing about its purpose. It should get a descriptive name at every use, so these call sites read clearly, with navigation behaviour left exactly as it is.

Here, in the initial-navigation branch, the code builds the shared runnable with action index 25, the delegate and the url, posts it with `YPay.postOnUiThread(..., 7)` and returns true. The pending ignore check builds one with index 26 and the navigation data, wraps it in a `CancelableRunnable`, stores it in `mPendingShouldIgnore` and posts it through `PostTask.postTask(..., 7)`. The behaviour is fine; only the type name hides what these calls do.

I rename the type instead of adding a wrapper or splitting it into one class per action. Its integer-indexed dispatch serves other callers too (indices 27 and 29 elsewhere), and `BrowserControl.requestRender` takes it as a parameter type. Splitting it would change far more code. The class definition and every import and constructor call must move together, or the build breaks. A test should confirm that both paths still post the same action indices with the same arguments, that the initial-navigation path still returns true, and that the pending check stays cancelable.